Two analytics events, goods_magic_ex_success and magic_exchange_success, read the exchange rate they report (magic_rate and bean_rate) through AppConfig's exchange-specific config accessor. That accessor is being retired. These two events should take integral_exchange_rate from the app's general config instead, so they keep reporting a valid rate.

At present both reporters in EventReporter build a map and fill one field from AppConfig.Instance.exchangeConfig().integral_exchange_rate. The comment above the first call says the value is read when the event is reported. The comment above the second call says bean_rate is meant to carry the same value that magic_rate does. The exchange-specific accessor is going away, or has been folded into the general config, so these two call sites need to read integral_exchange_rate from getConfig(). I will change both sites together so the two events keep sending the same number.

I still need to check that getConfig() exposes integral_exchange_rate with the same type and default. Otherwise the toString() output could change, for example from an int to a float format. I also need to search for any other callers of exchangeConfig(). A test should confirm that both events report the same rate string taken from the general config at the moment the event fires.